In the wine profile's wine list, each of my reviews has a bin icon. When I tap it and confirm, the review is deleted on the server and a result dialog appears. After I tap OK on that dialog, the deleted review is still in the list. It only goes away after I leave the screen and come back, so it looks as if the delete did nothing. After OK, the list should stop showing the deleted review. The wine profile test should cover this whole flow and leave the server data as it found it, because other tests depend on that review.

Today, tapping OK on the result dialog in ListaViniWineProfile only calls dialog.cancel(). The list inside scroll is built once by creaLista() when the screen resumes, so nothing rebuilds it after a deletion and the stale row stays. The fix in the activity is to rebuild the list in that OK handler, the same way onResume does: clear scroll and add a fresh creaLista(). I also want the dialog shown only when the activity is not finishing. The worker thread always posts to parseHandler, and if the screen has already closed, showing a dialog there would fail. Rebuilding on OK fits better than rebuilding inside the worker's success path. The handler already runs on the UI thread, and the user sees the change right when they dismiss the message.

The test, quizFinoAiViniDelProfilo, already checks that my review of wine 1, its text and its formatted date, is in the list. I extend it from that point. I find the bin by looking for an ImageView whose tag equals the review's id as a string and whose drawable came from ic_cancella_recensione. Matching on both keeps it from hitting another review's bin or another icon with the same tag. Next I take the latest AlertDialog and press its negative button, which on this screen probably leads to the delete. That step still needs a check against the dialog builder.

The delete runs on a worker thread, so I can't read the outcome straight away. I wait until ShadowAlertDialog reports a different latest dialog, which is the result dialog, and press its positive button. Then I wait until the list text no longer contains the review text. That wait pins down the actual fix: the list refreshes on OK.

Server state is shared across tests, so after the check I add the review back through WineService.svc/addReview, with wine_reference 1, user_id 101, and the original score and text. The id and creation time will probably differ from the original, and that matters only if another test relies on them, which is worth a look. Building the JSONObject can throw a checked exception, so the test method has to declare throws Exception. It also needs imports for AlertDialog, DialogInterface, ImageView, JSONObject and ShadowAlertDialog.